The payout screen, the row card of a payroll sheet and the sheet's order list each read the sheet under names it does not provide: the period bounds, the wallet options, the row list and whether actions are allowed. The sheet needs to answer to those names with the same values it already holds, so that these screens show the right period, wallets, rows and action buttons.

Right now PayrollSheet stores dateFrom, dateTo, walletOptions, rows and canManage. It also keeps iikoLabel, which copies iikoNotice because the payroll list reads it under that name. The payout screen and the row card are moving to periodStart, periodEnd, wallets and actionsEnabled, and the order list reads orders. So the sheet has to expose those names too. I'll follow the iikoLabel pattern: public final fields assigned at the end of both constructors, the server-read statement and the sheet-list item. They copy from the existing fields. I won't rename dateFrom and the rest, because other code probably still reads the old names, including the title built from dateFrom and dateTo. Renaming would break those readers for no gain.

The fields are final, so each constructor must assign them after the source fields are set. In the list-item constructor the statement's fields are empty, and the copies simply reflect that. The lists are shared references, not copies. PayrollRow gets the same treatment on its side. A test should check, for both constructors, that each new field equals its source: periodStart matches dateFrom, orders is the same list as rows, and actionsEnabled matches canManage.